The Verkauf component only accepts the customer update request under the misspelled name "updatetKunden". Senders using the natural name "updateKunden" get no answer. The request should be accepted under the correct spelling. Debitor updates also need to be receivable, because another component sends them.

In runMessageReceiveRequest the request names are compared with exact equals checks. The branch that calls getVerkauf().in_updateKunden matches "updatetKunden", with a stray t. A comment warns that senders must copy that spelling. Anyone sending "updateKunden" falls through every branch and gets no answer from that handler. I am renaming the match to "updateKunden" rather than keeping the typo and documenting it. Keeping both spellings is an option, but it would leave the mistake in the protocol. I still need to check whether any sender in the project uses the old spelling and update it, because after this the old name no longer matches.

In the same chain I am adding a branch for "updateDebitoren" that delegates to in_updateDebitoren on the Verkauf side. That method has to exist there, so the Verkauf class changes too. A test should send both names and assert that each gets an answer from the matching method. It should also pin down that "updatetKunden" is no longer handled.